In EnumConstantSym, some local variable names do not match what the variables hold. `getResolvedType` walks the owner chain with a variable called `borrowedElement`. `printCompiledInfo` keeps the resolved type in a variable called `erasure`. These names mislead readers. The variables should be renamed to say what they hold, with behaviour left exactly as it is.

In `getResolvedType`, a local named `borrowedElement` starts from `getOwner()` and moves up through each owner's owner. It stops at the first `ClassSym` and returns that class's resolved type. If no `ClassSym` is found, it falls back to `super.getResolvedType()`. Nothing is borrowed, so I will call it `owner`. In `printCompiledInfo`, the local named `erasure` simply holds the value of `getResolvedType()`. Nothing is erased, and the name suggests a type erasure the code never performs. I will call it `type`. The null check and both returned strings stay the same.

This is a rename only, with no change to control flow or output. The same kind of cleanup fits `BlockSym`, where `lst` becomes `name`, and `ClassBodySym`, where `farSym` becomes `owner`. No new test is needed. The existing tests of the resolved enum type and of the "FieldSignature" output should pass unchanged.